The handler code in PkSubjectActivity, and in sibling screens such as AlumnusFriendsActivity, uses vague local names. These include `data1` for the `RspData` taken from a message and `ob1` for the JSON object parsed in `onReceiveMessage`. The names say nothing about what the values are. They also sit uncomfortably close to the `data` parameter in the same method. That makes the response-handling branches harder to read and review. I want these locals to have descriptive names that match what they hold, used the same way across the activities. Behaviour must not change.

In PkSubjectActivity there are three handlers with a `case 4:` branch. Each casts `msg.obj` to `RspData` into a local called `data1` and shows a `data_err` toast and returns if it is null. Otherwise it reads something from it: `getBigRecruit()`, `getStatus()`, or `getPkTestData()`. Separately, `onReceiveMessage(String data)` parses the string into a `JSONObject` named `ob1` and pulls the "A" array from it. Nothing here is broken. The problem is readability. `data1` suggests a numbered copy of the `data` parameter, when it is really the typed response object. `ob1` gives no hint that it is the parsed message.

I am renaming `data1` to `rspData` and `ob1` to `json`. `rspData` echoes the type name, and AlumnusFriendsActivity gets the same treatment so the handlers read alike. `json` is short. It also does not clash with the `JSONArray` already called `msg` or with the `data` parameter. I thought about pulling the repeated null-check-and-toast into a shared helper, since the pattern repeats. That would change control flow inside switch branches that `return` from the handler. It would also widen the change beyond naming, so I am leaving the structure as it is.

The main edge case is scoping. Each `case 4` sits in a separate handler, so reusing `rspData` in all three should not collide. I still need to check that no enclosing scope already declares a `rspData` or a `json` local or field that the new names would shadow. Every later use of `data1` in each branch must follow the rename, or the file will not compile. There is no behaviour to pin down with a new test. A successful build plus the existing flows for big-recruit loading, status checks, and PK subject loading is enough.